The profile picture upload encodes the compressed JPEG through a scan-result helper, which does not belong in this code path. The upload should produce a plain Base64 string of the image bytes, with no line breaks, so the backend receives a clean image reference.

ProfilePictureUploadTask scales or compresses the chosen bitmap into a ByteArrayOutputStream as JPEG. It then hands the stream to ScanResultUtils.toBase64 and puts the result into ProfilePictureRequest through setImageReferenceBase64. That makes the profile upload depend on a scanning utility. Whatever that helper does with line wrapping or flags is tied to scan results, not to this request. Probably that helper is going away, or it should not be relied on here.

I'll encode the bytes directly with android.util.Base64.encodeToString(baos.toByteArray(), Base64.NO_WRAP). NO_WRAP matters: the default flags insert newlines every 76 characters, and those would end up inside the JSON field. Other callers of ScanResultUtils.toBase64 still need a look before the helper is touched. A test should pin that the request's image string has no newline characters and decodes back to the same JPEG bytes. It should cover both the compress branch and the else branch.